Request codes for activity results are hardcoded magic numbers scattered across screens: 1 for the TV channel login, and 1086 and 1090 for auth and welcome. This makes mismatches easy and their meaning hard to follow. Each check should refer to a single named source for its request code.

In ChannelRowsFragment.onActivityResult I compare requestCode against a literal 1. When it matches and the result is RESULT_OK, I start the video for selectedCard, the card from the last click. The 1 is the login request, but nothing ties it to the place that starts that login. Probably that is MainFragment, so if that value ever changes, this check silently stops firing. The mobile screens have the same problem with 1086 and 1090. Those move to shared RequestCodes constants, AUTH and WELCOME.

For this fragment I point at MainFragment.LOGIN_REQUEST instead of a RequestCodes entry, because the login is launched from the TV MainFragment. I still need to check that MainFragment has this constant, that its value is 1, and that it is used at the launch site so behaviour stays the same. The check keeps relying on selectedCard, which can be null if the fragment is recreated, and this change does not address that. A test should show that a login result with RESULT_OK under LOGIN_REQUEST starts the selected card's video, and that other codes or a cancel do not.